The QR decode wrappers in the scan SDK cast the first decode result to TBarResult before checking its length. That cast adds nothing: the result list already holds that element type. The same kind of needless cast sits in other places, such as parsed config rules, proxy lookups and extension-point creation. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether some other element type could appear. They should go, with no change in behaviour: short codes are still filtered out and null is still returned.

Each decode entry point in ScanSDK works the same way: qrcodeDecodeV2 with its byte-array and buffer-array overloads, qrcodeDecodeV2WithInstanceId and qrcodeDecodeV2WithYuv. It calls AntGroupScanManager, gets a QrDecodeResult, and checks only the first element of getQrResult(). If that element's content is shorter than getDecodeFilterLength(), it logs "code too short" and returns null. Otherwise it goes on. In all five places the first element is cast explicitly to TBarResult before content is read.

The cast is there to reach the content field. It is only needed if the list is raw or typed more loosely. I expect getQrResult() is declared with a generic element type, probably List<TBarResult>, so the compiler already knows the type and the cast is noise. I have to confirm that signature before I drop the cast. If the list turns out to be raw or Object-typed, dropping the cast would break compilation, and the right fix would then be to add the type parameter on QrDecodeResult instead. I'd rather not do that here unless the signature actually requires it. Leaving the cast in place would keep the warnings and suggest a type doubt that doesn't exist.

Behaviour must not change. The isEmpty() guard still runs before get(0), so an empty list still skips the check. The comparison stays strictly less-than against the configured filter length. Null still means either "nothing decoded" or "too short" for callers, exactly as before. A null content field would throw either way, so that doesn't change. Once the casts are gone, the TBarResult import in this file may no longer be used, which needs a look. The same cleanup applies elsewhere: typed JSON.parseObject(..., NavigatePageRule.class), RVProxy.get(RVConfigService.class), and ExtensionPoint.as(...).create() already return the requested type. Other modules probably have similar spots, and I'll handle them in the same pass.

For tests, compilation is the main guard. Beyond that, I'd pin down the filter for each wrapper. Feed a mocked or stubbed manager result whose first content is shorter than the filter length and expect null. Feed one at or above the length and expect the normal result. Feed an empty list and confirm it passes through without an index error.